Screen tests catch main-thread crashes that RxAndroid hands to the thread's uncaught-exception handler only where a test installs its own handler by hand, and the copies differ. Every screen test should fail on such a crash, with the handler always reset afterwards.

Right now a few tests guard against callbacks that throw on the main thread. They install an uncaught-exception handler that collects errors into a list, reset it to null, and assert the list is empty. PlacePickerScreensTest does this inline around the later getFoodData("JP", "NONE") fetch. StartHomeTest does it in the location-failure test. JourneyScreensTest does it in its own @Before and @After. Every other screen test lets such a crash go unnoticed. The copies can also drift, and a test that forgets to reset leaves the handler on the main thread, which the next test classes also use.

Since all of these extend ScreenTest, I will move the guard into its signedOut @Before and close @After. The reset happens after the activities are destroyed, so anything thrown during teardown is still caught. Then the assertion runs. The per-test copies go away, along with their now-unused imports. JourneyScreensTest keeps its @Before for signUp and inTokyo, which runs after the base setup. The PlacePicker test still asserts that the dish list is empty once the fetch settles.